The photo list adapter no longer compiles against the project's current utility and callback packages. It imports the drag-and-drop callbacks from a `drag` package, and it sizes and spaces its cards with a `DensityUtils.dpToPx` helper. The other screens have moved away from both. The adapter should build cleanly against the shared helpers again. It must keep exactly the same behaviour: same card width and height, same 4:3 ratio, same fallback size and same margins. This matters because the profile photo grid can't ship while this class fails to build.

Right now the adapter computes each card's width as the screen width minus 76dp, halved. It takes the height as that width times 4/3. If either comes out zero, it falls back to 166 by 227 dp. Margins are 8dp horizontal and 5dp vertical. Every dp conversion goes through `DensityUtils.dpToPx`, and the move and selection callbacks come from `drag.ItemMoveCallback` and `drag.SelectionCallback`. Elsewhere in the project those names have already given way to `DensityUtils.dp2px` and to a `callback` package. For example, `DialogCallback` now lives under `callback`, and other views call `dp2px` with the same context-and-float arguments. So this file is simply out of step, and the fix is to point it at the names everything else uses.

I'm choosing a straight rename over keeping a `dpToPx` wrapper alive. Other call sites already use `dp2px` directly, and a second spelling of the same conversion would only invite drift. I'll keep the arguments identical: `AppApplication.getInstance()` and the same float dp values. The arithmetic around them stays as written. There is one thing I still want to confirm. In this file the results go straight into `int` variables, while elsewhere the result of `dp2px` is assigned to a `float`. I should check that `dp2px`'s return type fits the `int` assignments here as it did before, or the build will fail on a narrowing conversion.

The callbacks need the same care. `ItemMoveCallback` and `SelectionCallback` should exist under `callback` with the same methods this adapter implements or calls. Otherwise the move and selection wiring breaks at compile time.

A test should pin the card size for a fixed screen width. The code comment works this through for a 1080px screen: w = 435, h = 580. The test should also cover the zero-size fallback and the margin values, so the swap is shown to change nothing visible.